The class in the database package that stores and reads cached weather data is called ApplicationModules. That name says nothing about what the class does, which is save and look up forecasts by location key. Readers of the widget service, the home fragment and the tests have to open the class to learn what it is. The class should get a name that states its job, with no change in behaviour.

ApplicationModules exposes a singleton through getInstance(). Callers use it only for cache operations. These are saveWeatherData and getWeatherData, in overloads that take a double or string lat/lng pair, a location key, or context plus an address id. There are also saveHourlyWeatherData, keyed by a location key plus a day timestamp, and getHourlyWeatherData, which is read by a timestamp alone. None of this is general application wiring, so the name misleads. I am choosing LocalDataStore because it says what the class does and sits well beside PreferenceHelper and Preference in the same package. I will not split the class or add a wrapper. A plain rename keeps every signature and key format the same, so cached entries written before and after stay compatible.

Every import and call site has to move together, or the build breaks. That covers WidgetService, HomeFragment, and the BackgroundTest, MainScreenTest and WeatherServiceTest suites, plus any other users I still need to search for. Inside this service test, the save-then-read checks stay as they are. The current weather saved at 21.0285, 105.8542 must read back with the same temperature through WeatherUtils.buildLocationKey. The hourly entry saved under answer.other must come back with 24 hourly points when read by noon. Those assertions should pass unchanged, which confirms the rename kept behaviour intact.